HostDetailsBottomSheetFragment no longer compiles because several of its imports point at packages that have been relocated in a wider module reorganisation. These are LoginInterceptorOwner, the isNotNullOrEmpty and orFalse extensions, and ResourceProvider. The fragment should resolve these symbols from their current locations so the live host-details bottom sheet builds and behaves exactly as before.

The fragment pulls LoginInterceptorOwner from com.dorririx.common.guestlogin.view, isNotNullOrEmpty and orFalse from com.dorririx.platform.base.extentions, and ResourceProvider from a bare resources package. Those types are moving as part of a module split. LoginInterceptorOwner and orFalse are heading into com.dorririx.core, isNotNullOrEmpty into app.creation, and ResourceProvider into resource. The sibling files in this feature, such as the host-details view model, the header view and the Pitara and poll fragments, are being repointed the same way, so the old paths probably stop resolving.

I'm only rewriting import statements and leaving the symbol names and call sites alone. That keeps behaviour identical. Re-exporting or aliasing from the old packages would just postpone the cleanup and leave two paths to the same thing. Other imports, like FollowLoginSource, UserConfig and everything under com.dorririx.platform.live, stay where they are unless the reorganisation moved them too, and I should check each one against the new module layout. The signatures of the relocated extensions also need a look, to confirm they still accept the same nullable receivers. No new test is needed. A clean compile of the module, plus the existing bottom-sheet tests passing, is enough to confirm it.